When an event is sent to a provider that has global parameters, that event's additional parameters get stored into the provider's globals. They then show up on every later event sent to that provider. Each event's extra parameters should apply only to that event, so later events aren't polluted with stale data.

In the branch where the provider has global parameters, the code calls putAll on providerDefinition.globalParameters with event.additionalParameters. It then resolves placeholders against that same map. Because this is the provider's stored map, every event permanently adds its extras to it. Later events inherit those keys, and values from an earlier event can leak into an unrelated one. The fix is to copy the globals into a fresh HashMap, add the event's additional parameters to the copy, and pass the copy to resolvePlaceholders. The stored definition is then never mutated.

I could guard the old code with a null check. I would rather copy every time, with an empty map as the fallback when globals are null. That way a provider with no globals still receives the event's additional parameters, which the old ?.also silently dropped. I'll also check whether any other code path mutates globalParameters in place. A test should send two events with different additional parameters and assert that the second carries none of the first's keys, and that the provider's globals are unchanged afterwards.